On the reset-password screen, the confirmation dialog with a countdown (the "sure" dialog with sureType "1") keeps counting after the user closes it. When the count would have finished, the app still acts as if the user confirmed and can move on to another screen. Closing the dialog early should mean nothing is confirmed and the user stays where they are.

The countdown in this dialog is probably driven by a timer or delayed message on the main looper. Nothing stops it when the fragment is dismissed, so the scheduled confirmation still fires and starts the next activity. The clean fix is to cancel the pending countdown when the dialog goes away, in its dismiss or destroy path, rather than guarding against a dead dialog in every callback. That needs a look inside FragmentDialogUtils, where the "sure" type and sureType are read from the arguments. I also want to check that cancelling doesn't break the normal path where the user lets the count run out or taps confirm. Another edge case is a dismiss that happens before the countdown has started.

The test builds the dialog directly with a Bundle holding type "sure" and sureType "1". It shows the dialog on ResetPassActivity's fragment manager and runs executePendingTransactions so the countdown really starts. Then it dismisses the dialog, idles the main looper for 11 seconds so any pending countdown would have run, and asserts that getNextStartedActivity is null.